The favourites screen talks to the server through HTTP-client types and methods with cryptic one-letter names like b_2, x, d_2, a, response.b and response.a.e. Anyone reading or maintaining loadFavourites cannot tell what is a call, a callback, a response body or a status message. The screen should use the HTTP library's public, readable API in the same way as the other screens that make requests. Behaviour must not change: a missing body still counts as a failure, and on failure the empty-state image still shows instead of the list.

Right now loadFavourites gets the service with ApiClient.getRetrofit().a(ApiService.class) and receives a b_2<FavouriteResponse>. It enqueues that with call.a(new h.d_2<...>). The callback has two overloaded methods, both named a, one for a response and one for a failure. That makes the early-return path read as a(call, new Exception(response.a.e)), and it is hard to see that this sends the request to the failure handler. The fields are no clearer: response.b is the body and response.a.e is the message. None of this can be read without knowing what each letter stands for.

I'll switch to the library's public names. Call and Callback replace the wrappers, onResponse and onFailure replace the two a overloads, and body() and message() replace the raw fields. create and enqueue replace the two a calls. I won't add a wrapper of my own, because the same pattern is moving to the public names in the like listener, the video view screen and the main screen at the same time. Those call sites should all look the same. The Retrofit instance built in the main screen moves to Retrofit.Builder with a Gson converter in the same pass, so getRetrofit().create is probably valid here. I still need to check that ApiService declares loadFavourites as returning Call<FavouriteResponse>.

The logic stays exactly as it is. A null body calls onFailure with an exception carrying the response message, and onFailure still shows noDataImage and hides recyclerView. The status check stays the same: only "1" shows the list. The old h.* imports can go from this file. A test should pin down three cases. With a null body, the empty image shows. With status "1", the list shows. With a network failure, the empty image shows again.